In HomeTopicFragment.precacheViewHolders, the local that holds the horizontal books group's view type is named horizontalTyId. The name is cramped and reads like a typo. The same cleanup is happening in nearby code. The name should say plainly what the value is so the method is easier to read, with no change in behaviour.

precacheViewHolders looks up the adapter's view type for HomeGroups.HorizontalBooksGroup through mAdapter.types.firstIndexOf. It stores the result in horizontalTyId and creates three holders of that type. Each holder goes into the RecyclerView's recycledViewPool. The result is what createViewHolder takes as its view type, so horizontalViewType names it accurately. "TyId" is unclear and reads like a clipped word. The same tidy-up is renaming other terse locals, such as pbd to overlay and errocode to errorCode.

The rename is local to this method, so only the declaration and its one use inside the repeat block change. I'm leaving the following editorTypeId alone even though it uses a different naming pattern. Whether to align it can be a separate decision. No test should need to change, because behaviour is the same. The check is that the build compiles and the holders are still pre-pooled as before.